The login prompts on the art-detail screen (follow, like and comment) pass a bare 65536 to the account router, and a nearby comment calls it a "request code". The value is really an intent flag that opens the login screen without a transition animation. The call sites should say that plainly so nobody mistakes it for a request code. How the login screen opens must not change.

When a guest taps follow, like or comment in CircleArtDetailsActivity, the code checks LoginManager and, if nobody is signed in, calls AccountRouter.startLogin(this, 65536) and returns. The comment above the first call says all three prompts share the same "request code". But 65536 is 0x10000, which is the value of Android's Intent.FLAG_ACTIVITY_NO_ANIMATION. The router most likely applies the argument as launch flags, though I still need to check that in AccountRouter. So the magic number plus the wrong comment invites someone to "fix" it into a real request code, or to change it carelessly. Other call sites have the same literal: ArticleActivity through startLogin, and VideoDetailActivity through toLogin. I'll update them together so the codebase stays consistent.

I'll use the platform constant rather than a new project-level constant. Intent.FLAG_ACTIVITY_NO_ANIMATION already names the meaning exactly, and a local alias would just hide it again. This file needs an import of android.content.Intent. I'll also reword the comment to say the prompts share the same flag. The numeric value is identical, so behaviour should not change. A test, if one is added, should confirm that the intent launched for login still carries the no-animation flag and that each of the three guest taps returns without sending its follow, like or comment request.